The map screen misbehaves in several ways. It decides whether an external map app is installed by checking for that app's data directory, so an installed app is often reported as missing. Its timers keep firing after the screen is closed. The fence circles grow wider toward the poles even though the radius is meant in metres. Auto-refresh restarts its countdown even when the user has turned refresh off. A failed command send shows an empty toast. Each of these should behave as the user expects, matching the main screen.

Today isInstallByread reports a package as installed only when a directory under /data/data with that package's name exists. An app is not supposed to look into another app's private storage, and on many devices that lookup probably fails even when the package is installed. The result is that the installed map app is not found. The reliable answer comes from the package manager. getPackageInfo(packageName, 0) returns when the package is known and throws NameNotFoundException when it is not, so I map those two outcomes to true and false. This also removes the last use of java.io.File here, so that import goes and the PackageManager import comes in. The main screen needs the same fix and gets it in the same form.

onDestroy calls super and mapView.onDestroy but leaves timer and timer1 alone. Both keep scheduling work against a destroyed activity and map. I cancel both before super.onDestroy(). A test can build the activity, destroy it, and then confirm that scheduling on the timer throws IllegalStateException, since a cancelled Timer rejects new tasks. The playback test takes this approach through reflection on its timer field.

addCircleOverLay divides the radius by cos(latitude), assuming the map draws radii in projected units. CircleOptions.radius takes metres, so this inflates the circle. At 60° the 30 m circle becomes 60, and the 300 m circle for pointtype 1 doubles in the same way. I drop the mercator factor and pass nr straight through. radius stays an int, and the two stacked translucent overlays stay as they are. The fence screen has the same mistake and gets the same fix, so the two screens draw consistent circles. Near the equator the old and new sizes barely differ, so a test of this needs a high-latitude point to tell them apart.

At the end of getPygps, isRefresh is set to true whether the request succeeded, came back with an error reply, or threw. The unconditional resume is right for errors and exceptions. It is wrong when the refresh interval nspeed is 0, which means refresh is off, because the countdown starts again anyway. The assignment becomes isRefresh = nspeed != 0. It still runs on every path, but it respects the off setting. I should check where nspeed is set to be sure 0 is the only value that means off.

In the command-sending task, a non-"0" fcode sets cmds to "发送失败!". Any exception, including a null result from sendCommand, lands in an empty catch, so cmds stays null and the toast shows nothing useful. I assign the same failure text in the catch so every failure reads alike. The main screen's equivalent task gets the same treatment.

Tests should pin several things down. Detection should find a package registered with the package manager, with no filesystem directory involved. Both timers should be cancelled on destroy. The circle radius should equal nr exactly. A failed send should produce the failure toast rather than an empty one. Turning refresh off should leave the countdown stopped after a fetch completes.